The settings screen reaches the shared update manager through a static field, `UpdateManager.instance`, which no longer matches how the rest of the app reaches it. The manual version check and the "update only in Wi-Fi" switch should keep working against the current, shared update manager.

In `SettingActivity`, the `rl_check_version` click calls `startManualCheck(this)` on `UpdateManager.instance`. The Wi-Fi-only switch calls `setNetwork(isChecked, false)` on the same field and then saves `update_only_in_wifi` to preferences. Elsewhere the static field is being settled on as `sInstance`. The message handler, the install dialogs' click handlers, the update thread and `BaseActivity.onResume` all reach the manager through `UpdateManager.sInstance`. Left as it is, this file would probably stop compiling once the old field goes.

I'm only switching the two references to `sInstance`. The preference write and the log call stay as they are. I don't wrap these calls in a null check: `BaseActivity` catches a `NullPointerException`, but that behaviour is its own concern. Whether `sInstance` is always set once `App.initWidget` has constructed the manager still needs a look. A quick check should confirm that tapping the version row and toggling the switch still reach the manager.